NewsDetailsActivity still carries explicit casts on the results of findViewById and getParcelableExtra that the compiler no longer needs. This is part of a wider cleanup of misleading names and noise. The casts should go so the code reads cleanly, without any change in behaviour.

In NewsDetailsActivity, the toolbar lookup casts the result of findViewById to Toolbar. The bookmark result path casts getIntent().getParcelableExtra("news_feed_intent") to NewsItem. Both methods are probably generic in the SDK version this project builds against, inferring the return type from the assignment target. If so, the casts are redundant and only add noise. Removing them keeps the same types, so it should be purely cosmetic. Unneeded casts also make the code look as if it had been written against older APIs. I still need to check the compile and target SDK, because the non-generic overloads would need the casts back.

The surrounding logic stays as it is. The item is put back into the intent unchanged, alongside NEWS_FEED_BOOKMARKED and INTENT_TYPE 103. Other files get the same kind of cleanup in this pass, such as renaming imagePath to bookmarkedIds in NewsFeedResponse and NewsFragment. No test is really needed beyond a successful build. A quick check that the toolbar still shows and that the bookmark state reaches the caller would be enough.